On the profile screen, the logout confirmation dialog and the delete-account confirmation dialog offer only a confirm action. A user who opens either one by mistake has no explicit cancel button to back out. Both dialogs need a visible way to dismiss them, next to the confirm button.

Each AlertDialog in ProfileScreen sets onDismissRequest, which clears its flag (showLogoutDialog or showDeleteAccountDialog), and a confirmButton built through ProfileActionButtons with index 0 for logout and 1 for delete. Neither sets a dismissButton. The only way to close them without confirming is to tap outside or press back. For destructive or session-ending actions that is easy to miss. The fix is to fill the dismissButton slot on both dialogs and leave the confirm path, icon, title, container colour and shape as they are.

I plan to use ProfileActionButtonLambda, passing the same index, palette and visibility state, so the cancel button matches the screen's styling. I still need to check that it sets the flag to false and does not run the action. A test should confirm both dialogs show a dismiss button, that tapping it closes the dialog, and that it never triggers logout or account deletion.